Calling addAdditionalComponentListeners more than once for the same split pane index makes every collapsed listener fire several times for a single collapse change. Each listener should be notified exactly once per change, no matter how often listeners are added for that index.

Right now addAdditionalComponentListeners passes the listeners to setIsCollapsedListeners and then calls addPropertyChangeListener() on the MySplitPanel. That method registers a fresh anonymous PropertyChangeListener on every call. Each of those property listeners presumably walks the isCollapsedListeners vector, so after N calls for one index a single collapse change notifies each ActionListener N times. The existing comment even documents this multiplication.

The simplest fix is to make the registration idempotent: keep a boolean field on MySplitPanel and return early from addPropertyChangeListener() once it has registered. I'd rather not keep a reference to the listener and remove and re-add it each time, because a flag is enough. The listener list is read from the field when an event arrives, so later calls to setIsCollapsedListeners should still take effect, though that needs a check. I'll update the comment to match. A test should call addAdditionalComponentListeners twice on one index, trigger one collapse change, and assert the listener ran once.